The neon themes list in the themes adapter still relies on the old theme model and the old list-cell inflater helper. The rest of the app now describes each neon animated theme by the fields the sticker API's "NeonAnimated" data provides: a category name, a free flag and two files. The adapter should read that shared model, so each card shows its category name, loads its first file as the background preview, and ticks only the theme that matches the stored keyboard name. The project should build against one theme model, not two.

Right now the adapter's bind method reads `neonBGImage` and `themeName` from each entry of `themeList`. The image fields feed Glide into `themeImageLayer2`, but only when the `MAIN_STICKER_API` preference and the entry's image are both non-empty. The name field feeds three places. It sets `themeNameText`. It decides whether `selectionIcon` is GONE or VISIBLE by comparing against the stored `KEYBOARD_NAME`. It also drives the check against `KeyboardPrefs.loadHashList`, which can hide the badge again. The class imports `KeyboardTemplateTheme` from `app.model` and `ViewInflater` from `app.ui`.

The need comes from the theme model moving. The neon theme now lives in its own `templates` package as `KeyboardTemplateTheme`, with `categoryId`, `isFree`, `videoOne` and `videoTwo`. The name is the API key without its last "_" part. The inflater helper now sits in `views`. This adapter still points at the old names, so it has to follow. The other list adapters (`ThemeListAdapter`, `SeeAllAdapter`, `SeeAllDiffAdapter`) are moving their own item fields in the same way, from `title`/`keyboardName` to `postName`/`postId`.

I'll treat this as a straight field mapping and leave the logic alone. `neonBGImage` becomes `videoOne` and `themeName` becomes `categoryId`. I could keep an adapter shim or a getter on the old model, but that keeps two models alive, which is the thing to get rid of. The guards stay as they are: the null check plus the `length() != 0` check on the image, and the null and empty checks on the name. So a theme with no first file still skips the image load, and a theme with no category keeps whatever text the view already has. The selection test still treats a null `categoryId` as not selected. Because of the `Objects.equals` comparison, an empty category would still match the empty default of `KEYBOARD_NAME`. The hash-list override also keys on `categoryId` now, so stored entries have to be keyed by category name to keep hiding the badge. That data probably needs a look. I'm not touching `videoTwo` here, and `isFree` only matters if the VIP badge reads it, which I still need to check.

Other code still refers to the old `app.model` and `app.ui` classes and needs a look too: whatever builds `themeList` from the API response, and any click handler that writes `KEYBOARD_NAME`. The click handler should write `categoryId`, or the tick will never line up.

A test should bind a theme with a known `categoryId` and `videoOne`. It should check that the name text is set and that the tick is visible only when `KEYBOARD_NAME` equals that category. It should check that an empty `videoOne` or an empty `MAIN_STICKER_API` skips the image load. It should also check that a hash-list entry mapping the category to itself hides the badge.